The static flag in GameData that gates hero input, trigger checks, map exits and NPC movement is called helpShown. It has nothing to do with help. ScriptEngine sets it to true at the start of runAll and clears it whenever a blocking script is running, so it really means "no blocking script is active". The misleading name makes the play loop and the tests hard to read, and it invites misuse. Please rename it so the name says what it means, with the same behaviour everywhere it is read or written.

Right now PlayScreen checks GameData.helpShown in both of its update paths. It checks it before looping over world.triggers, before calling world.tryExit when tileChanged is set, and before reading movement keys while the hero has no pending step and no path. updateMapObjects checks it too, to decide whether entities in the chain move: the javadoc says Npc entities stay frozen until the flag is set. On the writing side, ScriptEngine sets the flag to true at the top of runAll. It sets it false for any script without nonBlocking. When a script starts, it sets the flag to !script.running after the first executeStep. None of this involves help text, so the name is simply wrong.

The cause is only naming. The field's meaning drifted, or it was badly labelled from the start, and every caller inherited the label. I'll call it scriptsIdle. That matches how runAll computes it, and it reads naturally in conditions such as "if scriptsIdle, accept input". I thought about inverting it to something like scriptBlocking. That would flip every condition and every assignment, and each flip is a chance to drop a negation. A pure rename keeps the logic exactly as it is, which is the point here.

Nothing about behaviour should change. The order of checks stays the same, and so does the rule that at most one trigger fires per tick. The startup value stays whatever the field's default is, so any early-frame behaviour that depends on it also stays the same. What I need to watch for is every reference, both reads and writes. A missed write in ScriptEngine would compile cleanly only if the old field still existed, but I'm removing it, so the compiler will catch every leftover. Comments are another matter: the javadoc on updateMapObjects names the flag in prose, so I update that by hand. Other comments may mention helpShown as well and need a search.

Other code has to change along with this. In GameData the declaration gets the new name. ScriptEngine's three assignments (in the script start path, in runAll, and in the non-nonBlocking branch) get the new name. The test helpers also read the flag directly, and they need the same rename: ScriptTest.idle, the "hero free" waits in CombatTest and WorldTest, the play wait in ShopTest, and the assertion in SaveTest. Any other code that touches the field needs a search too.

For tests, the existing suites already cover what matters. After loading a save and pressing FIRE, the flag should be true. While a blocking script runs, the flag should be false and the hero should ignore movement keys. Once the script ends, input should work again. If those tests pass unchanged apart from the identifier, the rename has preserved behaviour.